The getters in our shared-preferences helper each read a value into a throwaway local and then return it on the next line. The same two-step pattern appears in a few other utility spots. It adds noise without adding meaning. Separately, the long-with-name setter calls its key parameter `s1`, which is unclear and doesn't match the `key` naming used by every other method in the class. I'd like these read paths simplified and the naming made consistent, so the helper is easier to scan. Stored values, defaults and the public signatures callers rely on must not change.

The helper class has a set of static-style methods in its companion. Each getter (getStringWithName, getString, both getBoolean overloads, both getInt overloads, getIntWithName, getLongWithName) fetches the SharedPreferences for either a given name or SHAREDPREFERENCES_NAME in MODE_PRIVATE. It reads the key with a default, stores the result in a local `value`, and returns it. Nothing happens to `value` in between, so the local serves no purpose. putLongWithName is the only method whose key parameter is named `s1`. Every sibling uses `key`.

This is a readability problem, not a behavioural one. The intermediate `val` suggests that something might be done with the value before it is returned, and a reader has to check that nothing is. The `s1` name hides what the argument means at the call site and in the IDE's parameter hints. I want each getter to return the preferences lookup directly. I also want to rename `s1` to `key` throughout putLongWithName, both in the signature and in the putLong call.

I am choosing a direct return over turning the getters into expression-bodied functions or pulling out a shared `prefs(name)` helper. That keeps the edit minimal and leaves each method's shape the same as its neighbours. A shared accessor would be a reasonable next step, but it touches every put method too and is a larger refactor than this cleanup needs. The defaults must carry over exactly: "" for the string getters, with the `?: ""` kept so the return stays non-null; false for the one-argument getBoolean; -1 for the one-argument getInt and getIntWithName; and `(-1).toLong()` for getLongWithName. The existing comments about missing keys reading as "", false or -1 still describe the behaviour, so they stay above the return.

The same inline-the-temporary pattern exists elsewhere, so I'm handling those at the same time. In DateUtils, the month-difference method assigns `Math.abs(yearsInBetween * 12 + monthDiff)` to `i` and returns it. In UserPhoneRepo, the LiveData from `LiveDataRepo().toLiveData(observer)` is cast and held in `toLiveData` before being returned. Both become direct returns. The unchecked-cast comment in UserPhoneRepo still applies and stays.

The one real edge case is the parameter rename. Positional calls from Kotlin or Java are unaffected. A Kotlin caller that passes the argument by name as `s1 = ...` would stop compiling, though. I still need to search the project for named-argument uses of putLongWithName before settling on this. I don't expect any, but it is the only place this change could break a build. Inlining the locals can't change evaluation order or nullability, because each expression is evaluated once and returned, just as before.

A test should pin down the observable contract so that any later refactor of these accessors is caught. For each getter, reading an absent key must return its documented default: "", false, -1 or -1L. The two-argument getBoolean and getInt must return the supplied default when the key is missing. Values written through putString, putBoolean, putInt, putIntWithName and putLongWithName must read back unchanged. In particular, putLongWithName must store under the name and key it is given, so that getLongWithName with the same name and key returns the stored long. For DateUtils, a couple of known date pairs should keep returning the same non-negative month count.